Several parts of the station list behave wrongly. Favorites carried over from the old storage format are lost on startup. Custom stations lose their stream type when they are saved. "Shuffle" can hang or crash when every other station is filtered out. Un-favoriting the last history entry marks it as a favorite instead. Looking up a group can throw when there are no prepared groups. Reading compressed data keeps native resources around. Migrated favorites should stick, custom stations should keep their type, and random selection, history favorites and group lookup should behave sensibly in these edge cases.

The constructor runs loadOldFavorites and loadFavorites before buildList. Both search originChannels by name, and that list is only filled by buildList. So on a fresh start they probably find nothing, and the migrated favorites are silently dropped. The constructor comment already says that channel lookups depend on buildList. I'll move buildList right after the internal and custom lists load and extend the comment so it names loadOldFavorites as well. I also want setFavorite to go through setChannelFavorite(channel.id, true) rather than flipping channel.isFavorite directly. That way a migrated favorite takes the same path as a user-set one, which probably means it gets persisted and any caches get updated. I still need to check what setChannelFavorite does besides setting the flag.

getRandomChannel recurses whenever it draws the current station or a stream containing "radionomy". If every other station matches, or all of them do, it never terminates and eventually overflows the stack. I'd rather not add a retry cap, because a cap can still give up while valid stations exist. Instead I'll draw without replacement: take the list, remove a random element on each step, and return the first acceptable one. The loop is bounded by the list size. If nothing qualifies, execution falls through to the method's trailing return, and the updated doc comment says the current station comes back in that case. One thing must be true for this to work: getList() has to return a fresh list. If it hands back the cached list, removing from it would corrupt the shared state, so I'll verify that before relying on it.

The smaller fixes follow the same pattern. setLastHistoryFavorite passes a hard-coded true to setHistoryItemFavorite and ignores its favorite argument, so it should pass the argument through. The group lookup ends with preparedGroups.get(0), which throws on an empty list, so it will fall back to otherGroup in that case. The decompression helper never calls end() on its Inflater, so its native buffers wait for finalization; I'll call end() before returning. saveCustomChannels writes only name and stream, which means a custom station's type is gone after a save and reload. I'll write a type attribute whenever station.type is not null. The loader that reads custom channels probably needs to read that attribute back, and I'll confirm it does.

In a neighbouring class, the artwork requests list is now touched from more than one thread, so it becomes a synchronized list. The base64 parsing there also has to handle a missing single quote the same way it already handles a missing double quote.

Tests should check the following. A favorite from the old format survives construction. A custom channel with a type round-trips through save and load, and one without a type still round-trips. getRandomChannel returns the current station when it is the only acceptable choice, and never returns a "radionomy" stream or the current station while another valid one exists. setLastHistoryFavorite(false) clears the flag. Group lookup with no prepared groups returns the other group instead of throwing.